The base paged-list fragment and several screens that use SmartRefreshLayout implement the pull-to-refresh and load-more listener through an unclear type, e_2, from a package named b. Its callbacks are called p1 and W0. These names tell a reader nothing, and they don't match the library's public listener API. Move these classes onto the library's named refresh/load-more listener so the callbacks say what they do. Refresh and load-more behaviour, including paging, must stay exactly as it is.

BaseRefreshListFragment implements e_2 and overrides p1 and W0. p1 resets pageIndex to getStartPage() and requests data. W0 increments pageIndex and then requests. The class also calls p1 itself, once from the resume path when lazyLoaded and shouldRefreshOnResume() are both true, and once from requestData(). The logic works, but anyone reading it has to work out that p1 means refresh and W0 means load more. The comments in StockShareChangeFragment already have to spell out that mapping.

I'll import OnRefreshLoadMoreListener from the library's listener package and rename the overrides to onRefresh and onLoadMore. The internal calls will now go through onRefresh. A wrapper or adapter that keeps the old names would leave the unclear type in place, so I'm not doing that. The bodies stay untouched, so the paging rules stay the same: refresh restarts at the start page and load-more advances first. The @NonNull parameter annotations stay as they are.

Subclasses of the base fragment may override p1 or W0, or call them. Each of those needs a look. Without @Override, a leftover p1 would quietly stop being called. The other implementers need the same change too, including QuotesDetailsFinanceHKUSFragment, InstitutionalShareholdingDetailsFragment, StockShareChangeFragment, PanRisingActivity and StockTopicFragment, and so do any calls they make to p1. The StockShareChangeFragment class comment still mentions p1 and W0 and probably needs updating. A test should check three things: pulling to refresh calls onRefresh and resets to the start page, load-more advances the page exactly once, and a resume before lazy load triggers no refresh.